Each block download thread opens an HTTP connection but never releases it when it finishes or fails. Sockets and connection resources can stay tied up longer than needed, especially across many blocks and retries. Every connection a thread opens should be released when the thread ends.

Right now `run()` in `BlockDownloadThread` declares `HttpURLConnection conn` locally inside the download block and gets it from `DownloadManager.openConnection(block.url)`. The cleanup section closes the input stream and the two `RandomAccessFile` handles, but it never touches the connection because the connection is out of scope there. So `disconnect()` is never called, and the underlying socket is released only whenever the runtime decides to.

I'll move the declaration up next to `inputStream`, initialise it to null, and assign it where it is opened now. Then in the cleanup, after the input stream is closed and before the files are closed, I'll call `disconnect()` if it is non-null. The null check covers the case where the failure happens before the connection is opened. If the block is retried inside the loop, only the last connection is kept in the variable, so an earlier one may still not be disconnected; I should check whether the loop can reassign it. A test should check that `disconnect()` runs on both normal completion and a read error.